The main-screen tests miss three things users can see. Nothing checks that each label in the top button row fits on one line; when measured the way it is drawn, a label can wrap and look broken. The side-menu test checks the gender icon and the portrait border colour, but it does not check that the default portrait placeholder shows when no photo is stored. The how-to-use walkthrough is only tested in the default locale, so nothing confirms that French users see the English pictures instead of blank or missing images. These gaps should be covered by tests.

In drawerShowsTheUserAndTopButtonsOpenTheirScreens, the test opens MainActivity as "F", taps the side-menu icon, slides the drawer and checks that it is open. Nothing looks at the top button row inside top_menu_group. Each child there is probably a ViewGroup whose last child is the label TextView. A single-line check only means something if text is measured as it is really drawn. Under Robolectric's default graphics, line counts are probably not realistic, so I'm marking this one test with @GraphicsMode(NATIVE) and not switching the whole class. I walk every child instead of naming ids, so any button added later is covered too. The cast to ViewGroup assumes the row's layout stays this way, and the test should fail loudly if it changes.

For the portrait, the same test already checks side_menu_iv_male and the border colour from setting_male. I'll add a check that, with no stored portrait, the CircleImageView drawable was created from img_portrait_default. I'll read it through shadowOf(...).getCreatedFromResId(). That pins the fallback without depending on bitmap contents. It relies on the drawable coming straight from the resource and not being wrapped. If it is wrapped, the shadow won't report the id, and that needs a look.

For howToUseShowsStepOneAndSwipesInACycle, I'll run it under the "fr" qualifier. There are no French pictures, so resource lookup should fall back to the default ones. The existing assertions about step one and the swipe cycle should still hold, which shows the fallback works and nothing is missing. The only import changes are ViewGroup and GraphicsMode.